The chip group's hierarchy listener is tied to the wrong things. It reads the group's internal checkable state straight off a field. It also gives each added chip a check-change callback built from InstructionsUseCase, a use case for loading instruction listings that is meant to be moving into an instruction package. Chips added to or removed from a chip group should still keep the group's checked state correct, but without this coupling to unrelated feature code.

Today, when a Chip is added to the chipGroup, the listener gives it a generated id if it needs one. It then reads chipGroup.checkableGroup directly and puts the chip into checkables under its id. If the chip is already checked, it calls check on the group. Last, it sets the chip's internal checked-change listener to new InstructionsUseCase(7, checkableGroup), an opaque tagged object from the usecases package. Removal undoes this: it clears the listener and drops the chip's id from the map and the checked ids. The problem is that a UI widget depends on a paging use case's constructor shape and on a public field of the chip group. The use case is moving to the instruction package, and the paging code now casts to instruction.InstructionsUseCase to reach its repository, so the tag trick can't stay.

I'm putting the lookup behind a CheckableGroup.of(chipGroup) accessor and letting the group supply its own listener through checkableGroup.listener(). The other option is to keep constructing the tagged object with the new import path. That would only move the coupling, so I'm not taking it. The import still needs updating, and whether this file still uses InstructionsUseCase at all needs a look. CheckableGroup needs the two new members. The listener it returns must behave the way the old callback did. Tests should check three things. Adding a pre-checked chip calls check. Toggling a chip updates the group. Removing a chip clears its listener and its id, and the delegate is still notified in both cases.